The service interfaces, among them the top-up package list launcher, declare their endpoint methods as returning the generic `Call` type. They should return the project's renamed service-call type instead, so that every launcher interface stays consistent and keeps compiling against the networking layer.

Right now `TopupLauncher.callPackageList` takes a plain `BaseInputBean` as its `@Body`, is bound to the "payments/topup/turkcelltopuppackageinfo.json" endpoint, and returns `Call<TopUpEntryMobileOutput>` imported from `o.Call`. Other launchers, such as `StatementPreferencesActivitiesService` and the exchange buy/sell and transaction summary launchers, are moving to `ServiceCall` from the same package. So this interface has to move as well, or it drifts out of line with them. It probably also breaks if `o.Call` goes away. The change is mechanical: swap the import and the return type and keep the generic parameter. I leave the annotation, the path and the parameter untouched rather than reshaping the method.

Callers of `callPackageList` that store the result in a `Call` variable probably need updating too, and that still needs a look across the project. The service factory that builds these interfaces should also recognise `ServiceCall` as a return type. A test should confirm that the proxy for this interface still builds, returns a `ServiceCall`, and posts the unchanged body to the same path.